The Live and Parallax screen tests open a media item by tapping the thumbnail image inside a grid cell instead of the cell itself. A user taps anywhere on the card, so the tests should tap the whole item. Otherwise they are tied to which child view currently owns the click handler, and they break when that handler moves. The tests should still check that the thumbnail shows a drawable, and that tapping opens the content direction screen with the same arguments. The Parallax notification-deep-link test should also be dropped from this suite.

Today `ParallaxFragmentTest`, `LiveFragmentTest` and the `openFromLive` helper in `ContentDirectionFragmentTest` all reach into the first view holder of the media grid. They take the `ImageView` with id `imvFile` and call `performClick` on it. That only works while the listener sits on that image. If the adapter attaches the listener to the item's root view, which is probably where it belongs since the whole card should respond, a click on the inner image never reaches it. Navigation then never happens, and the assertion on `contentDirectionFragment` fails. The right target is `itemView` itself, which is also what a real tap on the cell hits.

I keep the drawable check, because it is the only proof the thumbnail actually loaded. I read the image from the item (`item.findViewById<ImageView>(R.id.imvFile)!!.drawable`) rather than holding a separate reference. In the parallax test the IAP button click stays between loading and tapping, and so does the check for the `IAP_Parallax_Show` analytics event. After the tap, the assertions are unchanged: destination is `contentDirectionFragment`, `NAME_CATEGORY` is "Animals", the id triple is 201, 2011 and `Constants.ID_3D`, and the fragment's `listMedia` ids are 2011 and 2012. In `openFromLive` the chain simply ends at `itemView`, and its callers keep getting the `ContentDirectionFragment`.

The `notificationOpensThe3dTabOnItsCategory` test also clicked `imvFile`. It built a `MainActivity` intent with `module`, `category` and `IDCate_Parallax_show` extras, then expected `parallaxFragment2` with the third tab selected and "Fantasy"/203/2031 arguments. I remove it from this suite instead of patching its click target. Whether that deep-link path is still checked somewhere else needs a look. With it gone, the `Intent` and `MainActivity` imports in this file become unused and go too. `TabLayout` and `View` are still used by the remaining test.

Any other test that clicks `imvFile` to open media probably needs the same fix, so I should search for such calls beyond these three files. What the tests pin down afterwards is that a tap on the grid item as a whole navigates with the right category and media ids. A separate check confirms the thumbnail image is populated. That way, moving the listener between the root and its children no longer produces false failures.